Analytics collection in the main activity is still governed by the old opt-out option. It ignores the privacy choice the user now makes on first start. Collection should follow that privacy decision about using identifiers, so a user who declines is not tracked.

Right now MainActivity reads OptionDao(this).getOptOut() and passes its negation to Analytics.setAnalyticsCollectionEnabled before it registers the Flurry and Google ids. The privacy flow at startup stores the user's choice through PrivacyDao, so that legacy opt-out flag has probably drifted from what the user actually agreed to. I'll read PrivacyDao.getUseIdentifiers() instead. It returns a Boolean that can be null when nothing has been decided yet. I keep collection enabled unless the value is explicitly FALSE, which is why I use !Boolean.FALSE.equals(...). That preserves the current default for users who have no stored choice and avoids unboxing a null.

Other code may still read the OptionDao opt-out, and that needs a look. The import for PrivacyDao has to be added. A test should pin down that an explicit refusal disables collection, and that true or null leaves it enabled.